Logging in currently requires typing the settings code by hand, which is slow and error-prone on a touch device. Users want to scan that code from a QR code on the login screen instead. The scanner screen should get its shared dependencies injected the same way the other screens do.

The ActivityComponent interface declares one inject method per activity, such as LoginActivity and LoginSyncActivity, and each screen calls inject(this) on a freshly built component in its initComponents. I am adding a new scanner activity under the login.LoginScanQR package. It extends BaseActivity, which asks for Commons and RealmManagers through getCommons and getRealm. Those have to be filled by field injection. Dagger only injects a type's fields through a component that has an inject method for it, so the new activity needs its own overload. I will keep it next to the other login-related entries.

The generated DaggerActivityComponent must also change. It needs a loginScanQRActivityMembersInjector built from the common-utils and realm-managers providers, and an inject override that delegates to it. I still need to look at whether the scanner is launched from the login screen and where its result is handled. A useful check is that, after inject, mCommons and mRealmManagers are non-null before setSupportActionBar runs.